The room detail screen's favorite handling (checking whether a room is favorited, adding it, and cancelling it) still calls core API methods by names the API interface no longer uses, so the code no longer builds against it. The presenter should call the interface's current method for each action. Each action must behave exactly as before, with the same request bodies, threading and lifecycle binding.

Today RoomDetailPresenter does three things through the core API. loadFavoriteState calls getFavoriteState(roomId). addFavorite sends a FavoriteOneRoomBody through addFavorite. The cancel path wraps the single roomId in a list, builds a FavoriteBody and calls cancelFavorite. Each call subscribes on the io scheduler and observes on the main thread. addFavorite and the cancel call also compose bindToLifecycle(). The API interface has been reworked alongside the bank card and landlord APIs. Callers now use getRoomCollectStatus, updateFavoriteRoom and collectRoom. OneRoomPresenterImpl and RoomListPresenterImpl are switching to these too, and the old names appear to be gone.

My plan is to swap only the method names. The bodies, schedulers, lifecycle binding and callbacks stay untouched. The new names do not obviously match the actions. Cancelling goes through collectRoom, and adding goes through updateFavoriteRoom, the same method OneRoomPresenterImpl now uses to load a room. So I still need to check each interface declaration and confirm that its path, HTTP method and body type match what the old call sent. A mismatch would compile and then quietly flip favorites the wrong way. A test should check that the state lookup, the add and the cancel each send the same request to the same endpoint as before, with the single-room list preserved on cancel.